Setting a translation status, last-updated date or approved flag on a property fails when the entity has no message value yet, for example when it has never been read or written. These setters should work on any entity, creating what they need, as setValue already does.

In DefaultPropertyInfo, setStatus, setLastUpdated and setApproved all fetch the message value with getMessageValue(entity, false). Only the locale entry is then created, through getMessageEntry(locale, true). For an entity that nobody has touched with getValue or setValue, the lookup without creation probably returns null, and the next call fails. The comment in setStatus even admits that a message value must already exist. The direct fix is to pass true so the message value is created on demand, the same way setValue does it. I don't want a guard that silently drops the metadata, because the caller clearly means to record it. I'll update the comments in setStatus and setApproved to match.

The test should use a fresh entity, objects[2], that has not been used before. It should check that getStatus starts out null. Then it should check that a status, a last-updated date and an approved flag each round-trip for the German locale, across the "name", "description" and "format" properties.